Binding classes get click callbacks through a listener type in a stray top-level `callback` package. Its per-view callback is named `onClick(int)`, which is easy to confuse with the view-level `onClick(View)`. The listener should live under the app's own package with a clearly distinct callback name, and click behaviour should stay the same.

Today ClickableFrameBinding imports `callback.ClickListener` and implements its `onClick(int action)`. That method ignores `action`, reads `this.handler`, and calls `onItemClicked(ManageFragment.Action.TimingOfSending)` only when the handler is non-null. The trouble is naming. The listener itself handles `View.OnClickListener.onClick(View)` and then forwards to an `onClick(int)` on the binding, so two unrelated overloads share one name. The type also sits outside the app's package tree. I'm moving the listener to `app.callback` and renaming the binding-side callback to `_internalCallbackOnClick`. That keeps the forwarding path readable and stops anyone from mistaking it for a view click handler.

The rename is only safe if every implementer, in Java and Kotlin, switches in the same step. ProductCardBindingImpl, ActionButtonBinding, TaxReturnBinding, CountBinding2 and the others need the new import or the new override name. Remaining users of the old `callback` package probably still need a look. Behaviour must not change here: the argument is still ignored, and a null handler still drops the click. A test should click the frame through the listener. With a handler set, it should see exactly one `onItemClicked(TimingOfSending)`. With no handler, it should see nothing happen and no exception.